The SIM card detail screen no longer builds against the updated order model from the SIM replacement API. The order now gives the card being replaced, its status, and a SIM type set with an unknown value instead of the MBB physical one. The replacement success message should still appear only on the card that was replaced, with the right title and text for each SIM type.

Right now the mapper shows the order message section only when `order.iccid` equals the card's `iccid`. It also picks the title and message by running an exhaustive `when` over `order.type`, where `MBB_PHYSICAL_INACTIVE` and `VOICE_PHYSICAL_INACTIVE` share the physical-SIM strings. The updated model no longer provides those members. The ICCID the order refers to is now `oldIccid`, meaning the card being replaced, which is the right one to compare against the card on screen. The type is now read through `status`. The enum has `UNKNOWN` where `MBB_PHYSICAL_INACTIVE` used to be. The compose preview already builds an order from the three-argument constructor with `SimCardReplacementOptions.SimType.UNKNOWN`, so `SimType` here probably has to resolve to that nested enum.

I'm keeping the `when` exhaustive with no `else`, so any future enum value still fails the build. I'm putting `UNKNOWN` in the physical-SIM branch for both title and message. That gives it the generic success text and the delivery-address handling instead of dropping the section. One edge case stays as the comment describes: two null ICCIDs still compare equal. Tests should check that the section shows only when `oldIccid` matches, and that `UNKNOWN` gets the physical title, with and without a delivery address.